In the device list, the compose area of a recycled row can keep a stale right-edge constraint. When a row switches between showing and hiding the sensor status view, it lays out wrongly. It should always anchor cleanly to the status view when that view is visible, and to the parent otherwise.

In the delegate, the code that binds a row reads the ConstraintLayout.LayoutParams of composeLayout. It sets rightToLeft to R.id.sensor_dev_status when sensorStatusView is visible, and otherwise sets rightToRight to 0, the parent. Neither branch clears the constraint the other branch set. Rows get recycled, so a view bound once with the status visible and later with it hidden ends up with both rightToLeft and rightToRight set. The right edge is then over-constrained and depends on whichever constraint wins, so the compose area may stay squeezed beside a status view that is no longer shown. The reverse case has the same problem.

The smallest fix is to reset the opposing constraint to ConstraintLayout.LayoutParams.UNSET in each branch, so only one right anchor ever exists. Building fresh params or toggling through a ConstraintSet would also work, but that would throw away the other constraints and margins from the XML. The rightMargin handling stays the same. A test should bind the same view holder first with the status visible, then with it hidden, then visible again. After each bind it should assert that exactly one of rightToLeft or rightToRight is set.